The function that returns the product at a list index is typed against a paging holder type, `PagingDataHolder`, with a `peekItem` method, and it calls an unclear `CollectionsKt.S` for the fallback list. It should work against the standard Compose paging items and Kotlin's index-safe list lookup. That way it fits with the rest of the screen's paging code and can be read and maintained.

Right now `ProductAtIndexFunction` holds a `PagingDataHolder` and a fallback `List`. For a non-negative index it peeks into the paging items when they are present and the index is below `getItemCount()`. Otherwise, when there are no paging items, it looks the index up in the fallback list through `CollectionsKt.S(intValue, list)`. The holder type and the `S` call are unclear. What the screen probably passes in is a Compose `LazyPagingItems`, so I'll type the field and the constructor parameter as `LazyPagingItems`. I'll also switch `peekItem` to `peek`, which returns the item without triggering a page load. That matters here because a lookup by index shouldn't cause a fetch as a side effect.

For the fallback I'll use `CollectionsKt.getOrNull(list, index)`. Note the argument order is the reverse of the old call. It returns null when the index is past the end instead of throwing. The existing guards stay as they are: a negative index never reaches either branch. A test should check several cases. A valid index into the paging items returns the peeked product. An index at or above the item count falls through. A fallback lookup past the end gives null. A negative index gives the fallthrough result. Callers that build this function probably need a look to confirm they already hand it a `LazyPagingItems`.